The tasklist code spells the same word inconsistently. The view model's position accessor and its helper write "Listposition" instead of "ListPosition", and the fragment's layout manager variable reads "taskslist". The names should be consistent camel case so that the code reads cleanly and callers find the API predictably. Behaviour must not change.

In TasklistViewModel, getCurrentListposition checks whether positionMap already holds an entry for taskCategory. If it does not, it calls calculateListpositionForCurrentDate, which derives a position from the user's birth date. It then returns the stored value. The logic is fine, but the lowercase "p" in both names stands out next to registerListPositionListener, which already uses "ListPosition". I am renaming both to getCurrentListPosition and calculateListPositionForCurrentDate. I am not adding a deprecated alias, because this is app-internal code and the callers are few.

The helper is private, so only the public accessor has outside callers. The fragment's scrollToCurrentDate calls it, and so does TasklistRulesTest. I also need to search the rest of the project for other callers. While I am in the fragment, I will rename taskslistLayoutManager to tasklistLayoutManager for the same reason. No new test is needed. The existing position assertions in TasklistRulesTest should pass unchanged once they call the new name.